When I send a reply inside a message thread and the server rejects it, the screen just sits there: the message box stays locked, nothing says what went wrong, and I can't retry without leaving the thread. A failed send should show the server's reason and give me back a usable input, the same as any other error. The reply handling should also read the create reply the same way the compose screen does.

The thread screen handles the "Api/Consultant/Message/Create" reply by parsing it into MessageThreadListCreateResp. If getIsSuccess() is true it reloads the thread with callMessageThreadListApi(). If it is false, nothing happens. Sending locks chatMessage (not clickable, not focusable, cursor hidden), so a rejected send leaves the user stuck with no explanation. onError only shows a Snackbar with the "Message" field, and the IsSuccess-false branch never reaches it. I'll route that branch into onError(jsonObject, url), so the server's message shows the same way as for transport errors. I'll also make onError restore chatMessage's clickable, cursor, focusable and focusable-in-touch-mode state before it builds the Snackbar. That order matters: the Snackbar call throws when "Message" is missing, and the input must unlock even then. Putting the unlock in onError rather than only in the new else branch also covers real network failures of the send.

The catch is that onError serves every call on this screen, including the thread load and the doc upload. Those now re-enable an input that may never have been locked. That looks harmless, but it's worth a check. Whether a successful send unlocks the input through the reload path is a separate question, and it still needs a look. For parsing, I'll switch to MessageCreateResponse, which the compose screen already uses for the same endpoint, so both screens read one model. The old class probably has no other users left, and that also needs checking. A test should cover three cases: an IsSuccess-false create reply unlocks chatMessage and shows the Snackbar, a reply without "Message" still unlocks it, and a success reply triggers the reload.